The downloads data request types its three optional fields (filter type, max count, sort order) as `Option`. That name is now needed for the key an option store uses to hold a value. The request's fields should keep meaning "may or may not be present", without clashing with the store's key type.

Right now `DownloadsDataRequest` declares `filterType`, `maxCount` and `sortOrder` as `Option`, and its three-argument constructor takes three `Option` values. The new `OptionStore` interface, the `OptionStores` helpers and their test all use `Option` to mean the key an option store keeps a value under. These are two different ideas sharing one name in the same package, so the request's fields would end up typed as store keys. I could give the store key a different name instead, but the store API is built around `Option` throughout. It is cleaner to move the "maybe-present value" meaning to its own type, `OptionalValue`, and retype only the three fields and the constructor parameters here.

Nothing else in the class depends on the field type. `toString` only concatenates the fields, and the no-argument constructor still always throws. Every caller that builds a `DownloadsDataRequest`, and anything that reads these fields, probably passes or expects the old type and still needs a look. A test should build a request from three optional values, check that each field holds what was passed in, and check that the `toString` format does not change.